Four ranking screens each reset their top-three header slots (placeholder avatar, empty name, empty amount) with nine hand-written lines. They are LuckyWithdrawActivity, CashPacketIndexActivity, LuckyRankingSubsidyFragment and LuckyGroupFragment. LuckyRankingFragment already has this logic, but it is private. The copies can drift apart, for example if the placeholder image changes. I want every screen to use one shared reset routine so the headers behave the same everywhere.

Today, on page 1, LuckyWithdrawActivity sets ivUserHead1..3 to R.mipmap.xyt_renxiang and blanks tvName1..3 and tvGetPrice1..3. Then it loops over the ranking list, sending the top entries to the header and the rest to the list. The comment says that with a full first page of 10, indexes 0 to 2 go to the header and only 7 rows are posted. The reset matters because a short list, or a refresh, would otherwise leave stale names and amounts in the unused slots. The other three screens repeat the same nine lines with their own view names. LuckyRankingFragment has exactly this as a private instance method, clearHeaderSlot(ImageView, TextView, TextView).

My plan is to make that method public static in LuckyRankingFragment and call it three times from each screen. A separate utility class is an option, but the helper already exists and uses only its arguments, so this is the smallest change. LuckyWithdrawActivity and CashPacketIndexActivity need the import. Order is unchanged: all slots are reset before the loop fills them. A test should check that with fewer than three entries the unused slots show the placeholder and empty text, and that a refresh with a shorter list clears slots that were filled before.